Before-save scripts break as soon as they build a string by joining pieces. A message such as 'More than ' + n + ' hours?' already works as an alert's text. The same kind of joined value fails when it is an alert button label, or the SQL passed to SF.query, SF.command or SF.executequery, or the key given to getFormValueByKey. Script authors naturally write queries with values spliced in, so this should simply work. Separately, an alert left open for a while can stop reacting to its buttons. Either button should always continue to the script's answer.

In ScriptingFunctions, the showAlert branch already checks whether the first argument is a ConsString and calls toString() on it. Every other string argument is cast straight to String: the button labels and their callbacks in both the three- and five-argument forms, and the single argument of query, command, getFormValueByKey and executeQuery. Rhino hands a concatenated JavaScript string over as a ConsString, not a java.lang.String, so a joined label or SQL text probably fails the cast. The script then dies before it can answer, and the save never continues the way the script intended.

The fix is to apply the same ConsString-or-cast treatment that args[0] of showAlert already gets to every string parameter in those branches. A shared helper, or Context.toString, would be neater. But the existing pattern is already in the file, and keeping it inline means a null callback still reaches showAlertWithOneButton or showAlertWithTwoButtons as null, which the tests pass deliberately. A general string conversion would probably turn that null into something else, so I leave null untouched.

The second problem lives in DamageRecordsDetailFragment. It creates the FieldServiceScripting as a local variable named Scripting and calls executeScript with BEFORE_SAVE. The script's message handler holds that object only weakly. Once the method returns, nothing strong keeps it alive. A garbage collection while the alert is on screen can clear it, and the button press then has nothing to report to. Keeping it in a fragment field for the duration of the script is the smallest change that gives it a strong owner. Making the handler hold it strongly instead would undo a choice that was probably made to avoid leaking the activity, so I do not take that route.

The tests have to pin both problems down. The first scripted save should build an INSERT into tblPickListValues, a SELECT whose IN list is computed, and a query filtered by a variable. It should then check both the alert text ("joined Thermostat ...") and that the inserted row holds "joined log". The old script used literal SQL against lee, which never produced a ConsString, so it could not catch the bug.

The two-button test should use joined labels and call System.gc() while the alert is up. It should then press one button and check that the alert went away, so the press really reached the script after the collection. Returning "false" is a stronger check than "true": it proves the answer is honoured, since the activity must not finish and recordRows() must stay unchanged. It also lets the same activity save again. Looping over BUTTON_NEGATIVE and BUTTON_POSITIVE covers both buttons. Each round should assert that exactly one alert is shown, which guards against the alert appearing twice.